The camera fragment shows "Captured" as soon as the shutter is pressed, before the picture has been written to disk. If the save fails, the user still sees "Captured" and is never told anything went wrong. Video recording also misbehaves. It can crash if the temp file cannot be created. After a failed recorder start it can leave the camera unusable or leak the recorder. The rotation handler can also crash if the camera is already gone. Feedback should match what actually happened, and failures should be reported without crashing or leaving the camera stuck.

Right now the picture callback starts a background thread that writes the JPEG and broadcasts a media-scan intent. The "Captured" toast is shown on the calling thread right after start(), so it fires before any write happens and whatever the outcome. The FileNotFoundException and IOException branches only print the stack trace. I want the toast to reflect the result: "Captured" after the scan broadcast, and "Unable to save picture" in both catch branches. Those calls run on the worker thread, so they have to be posted to the UI thread. I'll add a small helper that grabs getActivity() once, returns early if it is null because the fragment may have detached during the save, and posts the Toast through runOnUiThread. I could use a Handler on the main looper instead, but runOnUiThread on the captured activity is simpler and avoids touching a detached fragment's context.

For video, the recorder setup calls setCamera and then reset(). reset() clears the recorder state, which probably undoes the camera assignment, so setCamera needs to come after reset(). If File.createTempFile throws, execution falls through to file.getAbsolutePath() with a null file and crashes. I'll release the recorder there, show the existing error dialog with a null cancel listener, and return. In the broad catch around prepare/start I'll also release the recorder and try mCamera.lock(), since the camera was handed to the recorder and otherwise stays unlocked for preview and capture. lock() can throw RuntimeException if the camera cannot be re-locked, so I'll wrap it and only log. After that the existing dialog still shows.

The orientation handler reads mCamera.getParameters() after computing the rotation. That callback can run after the camera has been released, so I'll return early when mCamera is null. The null check on mCamera before the recorder setup already exists and stays as is. I should check whether the recorder field stays non-null after release, in case a later stop path calls it again. That needs a look but is outside this change.

Testing should confirm several things. "Captured" appears only after a successful write. A forced write failure shows "Unable to save picture". Nothing crashes if the fragment detaches mid-save. A failed temp-file creation shows the error dialog instead of crashing. After a failed recorder start, the preview and still capture keep working, which shows the camera was relocked. A rotation event after the camera is released is ignored.